After sign-in, MainActivity navigates to "choose" from its login callbacks. When those callbacks finish before the NavHost is first composed, navigation fails with "Navigation graph has not been set". The tests currently work around this by holding back RxJava's io work. Sign-in should work whatever the timing, so that plain sign-in helpers are enough.

Both places where MainActivity handles a finished login call navController.navigate("choose") unconditionally. One is the branch where the company already exists. The other is the success callback of saving a new company. Under Robolectric these callbacks can run before the NavHost has been composed, and the controller has no graph yet, so navigate throws. Forcing the ordering in the tests hides the bug but leaves it in the app. The real issue is that navigating before composition is pointless anyway: the graph's start destination is "choose", so the first composition lands there by itself. So I guard each navigate with currentBackStackEntry != null. That is null exactly until a graph is set and has a start entry.

Once the guard is in, signInAndSettle can go. CustomerJobTest and ProjectJobTest can call the plain signIn, which drops the RxJavaPlugins and TestScheduler imports. The test should check that the dashboard belongs to the user's company, so signIn also waits for companyViewModel.currentCompany to be non-null, besides the "logout" node.